Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 25 and 34. These are hard to read and easy to get wrong. Each check should name the Android release it targets, so a reader can see the intent at a glance, without changing runtime behaviour.

In EventDispatcher, two version checks still use raw numbers. The constructor taking contentUri, description and linkUri picks PlatformContentInfo when SDK_INT is 25 or higher and falls back to ValueHolder otherwise. The broadcast path sends a plain sendBroadcast below 34 and returns early; from 34 on it goes out with the options bundle. The numbers mean nothing unless you already know the release table, so I will swap them for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants equal 25 and 34, so the comparison operators and the branches taken stay exactly the same.

This is a readability cleanup only. I am not moving the checks into shared helpers, which would change structure across many files for little gain. Other files get the same treatment, and there are related magic values like Toast durations and View.GONE. I should confirm each constant matches the number it replaces. In MainThreadTask, the literal 26/27 check in the relaunch branch probably also needs a look.

No behaviour changes, so no new test is needed. The existing build and tests should still pass, including on devices at the 25 and 34 boundaries.